When an index's detail screen is closed, the quotes for its constituent stocks keep streaming. The index's 概念/板块 tabs subscribe to their constituents' quotes, and those subscriptions are never given back, so the subscription cache still holds a stock like 长江电力 (sh600900) after nothing on screen shows it. This leaks pushes and cache entries for every index a user opens. Closing an index's detail screen should release its constituents' quote subscriptions, whether or not the user ever opened the tab. The detail-screen test should also cover this.

IndexConceptAnalysisFragment starts a quote push for the constituents it lists and keeps the handle in quoteSubscription. In onDestroyView it only calls super.onDestroyView and cancelRequest, the latter dealing with the pending data request. The push subscription is never stopped, so the SubscriptionCache entry for each constituent keeps a positive refCount after the index screen is gone. The fix is to stop that push in onDestroyView as well, through stopQuotePush(quoteSubscription), next to the existing cancelRequest. I am putting it in onDestroyView rather than onPause or a visibility callback. The subscription should end when the view that owns it goes away. The tab may never have been shown, so any release tied to becoming visible or invisible would miss that case. I still need to check that stopQuotePush copes with a subscription that is null or already stopped, in case the fragment is torn down before any push starts.

The test goes into the existing index section of QuotationDetailActivityTest, after the rotation checks. 600900 appears on no other screen in this test, so its cache entry can only be held by the index's tabs. The test builds a Stock for sh600900 and waits until SubscriptionCache.instance.getEntryForType(DynaQuotation.class, ...) returns an entry with refCount above zero. That proves the tab really did subscribe, even though it was never selected.

Next the test drives the index activity through pause, stop and destroy. It then asserts that the same entry's refCount is at most zero, and the failure message includes the refCount. I keep the held entry rather than looking it up again, because the cache might drop the entry once it is released. The class Javadoc needs a clause saying that closing the index ends its constituents' quotes.